When a ticket's order code is scanned, the add-ticket form opens with the order id already filled in. Adding the ticket from there does not go through the way it does when the same id is typed by hand: the scanned value is not picked up. A scanned order code should be added exactly like a typed one. The form should only ask for the email, and the account's order should then register.

Today the shell test only covers the typed path: it sets "HP-1001" into the order id field and presses add. In the binding for the manual-ticket form, the view model's order id text watcher is attached with addTextChangedListener. A watcher only sees later edits. If the field already holds the scanned code when the binding runs, the view model never hears about it, so its order id stays empty and adding does not go through. I want the binding to call the watcher's afterTextChanged once with the field's current text, right after attaching it. Then a prefilled value goes through the same path as typing. I prefer doing this in the binding over having the scanner flow push the code into the view model separately, because the binding is the one place both paths share. It also keeps the validation logic in a single spot.

One edge case: the form can also open with an empty order id field. The watcher then runs once on empty text, and I still need to check that this does not show a validation error before the user has typed anything.

In the test, after the unknown order is refused, I go back and set ShadowGmsBarcodeScanning.code to "HP-1001". I then reopen the scanner through the header link, the help tooltip and its add entry. Next I wait for the verify-email prompt, enter only an email, press add, and assert that addTicketResponseLiveData reports success.